In the song lists, the "now playing" mark sometimes shows on the wrong row. It can land on a row whose list position happens to equal the playing track's media id, so two rows look like they are playing. Only the row of the track actually playing should be marked.

Right now, when SongCursorAdapter binds a row, it shows the play indicator if either cursor.getPosition() or the row's audio id equals ourSongId, the value it reads from the service. That value is an audio id, so comparing it to a row position is a coincidence test. In a title-sorted list, the playing track's id can equal some other row's index, and that row lights up too. The fix is to compare only against the audio id column. I could keep a position check guarded by a queue comparison, but the id alone already identifies the row. AlbumSongsAdapter has the same or-position condition and needs the same fix.

Two related rough spots probably need changing with it. When the service clears its queue, it should also reset its audio, album and artist ids to -1, so stale ids don't keep marking rows. Also, playAll's early return for "same list, same position" should only apply while the queue is actually playing; otherwise tapping a stopped song does nothing. A test should tap the first song in a title-sorted list, check the service's audio id, state and queue, and assert that exactly that one row is marked.